In the video player view, the field for the subtitle button is called subtitleView. Every other button field in the control bar uses the ImageView suffix, such as episodesImageView, moreAudioImageView and decodeImageView, and the public method that toggles it is already setSubtitleImageViewVisibility. The odd name makes the field read like a view that renders subtitle text rather than the button that opens subtitle options. That invites confusion when someone later adds real subtitle rendering. Please rename it to match its siblings, with no change in behaviour.

Right now the subtitle button is declared as an ImageView named subtitleView. It is looked up from R.id.iv_subtitle, registered for click and focus listeners like the other control-bar buttons, and compared by identity in the branch that chooses the tooltip title from R.string.video_img_subtitle. It is also shown or hidden by setSubtitleImageViewVisibility, which switches between VISIBLE and GONE. Nothing about the behaviour is wrong. Only the name breaks the pattern, since every neighbouring field is something-ImageView and the public setter already says SubtitleImageView.

The fix is a pure rename to subtitleImageView, applied at each use. Those are the declaration, the findViewById assignment, the setOnClickListener and setOnFocusChangeListener calls, the title-selection comparison, and both branches of the visibility setter. I will keep the layout id iv_subtitle and the string resource as they are, because renaming those would reach into resource files for no gain. The public method name already fits, so callers outside the class need no change. Adding a separate subtitle-rendering view is out of scope here. The rename just frees up the clearer name for that later.

The field is private, so nothing outside this class can reference it, and a rename inside one file can't break other compilation units. The one risk is a missed occurrence. Java would reject that as an unresolved symbol, so a clean compile is enough to confirm coverage. The identity check in the title branch needs care, because comparing against the wrong field would still compile yet silently change which tooltip appears. It must compare against the same field that was wired to iv_subtitle. The onClick handler probably also compares the view against this field, so I need to check that it gets renamed too. Reflection or string-based lookups of the field name would be unusual in a view class, but I'll search for the old name as text once to be sure.

No new test is really needed for a rename. If a UI test exists, it should still confirm three things: focusing the subtitle button shows the subtitle title, clicking it runs the same action as before, and setSubtitleImageViewVisibility(false) leaves it GONE while true makes it VISIBLE.